The song list's menu actions reach the fragment manager through custom wrapper types, `AdapterDelegate` and `FragmentManagerHolder`, by way of `activity.controller.getFragmentManager()`. They should use the standard AndroidX `FragmentActivity` and `FragmentManager` instead. Then the set-ringtone and add-to-playlist dialogs go through the same API as the rest of the app, and the code is easier to read and maintain.

Today, `SongsDisplayCallback` shows `SetRingtoneDialogFragment` by calling `requireActivity().controller.getFragmentManager()`. For the add-to-playlist action it holds the result of `getActivity()` as an `AdapterDelegate` and reads a `FragmentManagerHolder` from its `controller`. Those wrapper names say little about what they are. The same pattern runs through the sibling callbacks. `FavoriteFragmentCallback` and `SongsDisplayClickListener` use the same wrappers, and `WidgetsClickListener` uses other unclear names for the same thing. They are moving to AndroidX types together, so this file should follow. I will type the activity as `FragmentActivity`, ask it for `getSupportFragmentManager()`, and hold the result as a `FragmentManager`. I am not adding a helper around the old `controller` path, because that would keep the indirection the other files are dropping.

The existing null checks on the activity and the fragment manager stay as they are. The add-to-playlist dialog still opens only when both exist. The ringtone path still relies on `requireActivity`, which throws if the fragment is detached when the action runs. That behaviour is unchanged, not a new risk. I still need to confirm that nothing else in this file touches `controller` or the old imports, so they can go. A test should check that both dialogs are shown through the support fragment manager with the tag "dialog", and that the add-to-playlist action does nothing when `getActivity()` returns null.